Sharing a photo to another app passes it as a raw file:// uri. Newer Android versions refuse to let such a uri leave the app, and receivers can't open it. Sharing should hand over a content:// uri that the receiving app can actually read.

Today shareStream builds an ACTION_SEND intent, sets the mime type, and puts Uri.fromFile(file) in EXTRA_STREAM before adding FLAG_GRANT_READ_URI_PERMISSION and opening the chooser. The read grant does nothing for a file:// uri. On recent platforms a file:// uri crossing an app boundary is rejected outright, so the share fails. The fix is to ask the app's FileProvider for a content uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then does its job. The Uri import is no longer needed, and the support-library FileProvider import replaces it.

This only works if the manifest declares a provider with that authority. Its paths resource must also cover the directory the photo lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both against where photos are written. The publish test should stop comparing against Uri.fromFile. It should assert the scheme is "content" and that opening the uri through a content resolver yields a file the same length as the photo.